In the mini-app masthead, each call-to-action flag toggles the wrong view. The search flag shows or hides the analysis label, the talviRex flag controls the search button, and viewAnalysis drives add-portfolio. Each flag should control its own view, so the backend config works as intended.

Right now, when ctasVisibility is non-null, the block reads three flags and shows a view only when its flag is exactly true. The wiring is rotated, though. talviRex gates searchMf, viewAnalysis gates addPortfolio, and search gates tvAnalysis. A config that turns on search alone would show the analysis label and leave the search button hidden. The comment above the block describes the null semantics correctly. The fault is only in which flag pairs with which view. I'll remap them: search goes to searchMf, talviRex to addPortfolio, viewAnalysis to tvAnalysis. I'm inferring the talviRex to add-portfolio pairing because it's the only one left and the name is unclear, so I want to confirm it against the API model.

I'm keeping the structure and the null behaviour as they are. A null ctasVisibility still touches nothing, and a null flag inside it still hides its view. A test should set each flag on its own to true and check that only its matching view becomes visible. It should also cover null and false flags hiding their views, and a null ctasVisibility leaving all three views unchanged.